The scan card info page has misleading names. The callbacks handed to the select and name dialogs are called "retry scan" lambdas, but they only save the card. The static method that opens the page is called getInstance, though it returns nothing and just navigates. Rename these so that readers and tests see what the code actually does.

In the binding, clicking save opens one of two dialogs. One is built with SelectDialogConfig and RetryScanCardLambda. The other is built with NameDialogConfig and RetryScanCardLambda2. Both lambdas just call ScanCardInfoFragment.saveCard on the fragment. Nothing is retried, and the "2" suffix says nothing about which dialog each one belongs to. Separately, ScanCardInfoFragment.getInstance builds an ActivityNavigator and jumps to the page, so the name suggests a factory that it is not.

I'll rename the lambdas after their dialogs, SaveSelectedCardLambda and SaveNamedCardLambda, and fix the comment that says "Reruns". I'll keep two separate classes rather than merging them into one shared lambda, because this is a rename only and behaviour must not change. getInstance becomes start. Every caller has to follow, including ScanButtonClickListener, the tests in ScanCardTest, and the imports in the binding. The existing tests that open the page and save should keep passing with the new call names, and they pin down that behaviour is unchanged.